The insert-entries task in the feed entry store is hard to read. Its constructor parameters are named feedentrystore and collection, and its locals have opaque names like i, flag and feedentity. That hides what the counter and the boolean mean. I want it renamed so the names say what the values are, the same way the update and mark-read tasks are being tidied, with no change in behaviour.

Right now InsertEntriesTask takes a FeedEntryStore and a Collection under meaningless parameter names and assigns them to owner and entities. call() stamps each entity's creation date one second apart from a Calendar. It creates the entity through owner.entityDao, builds a FeedEntity linking it to owner.feed, and creates that through owner.feedEntityDao. A boolean flag is true only if both creates return 1, and i counts those cases. The logic is fine. Only the names obscure it.

I'm doing a pure rename. The constructor parameters take the field names, with this. qualifying the assignments. flag becomes created, i becomes count, and feedentity becomes feedEntity. I'm leaving the &= accumulation alone. It deliberately still attempts the link row even when the entity create fails, and the comment says so. Short-circuiting with && would change that, so it is out of scope. UpdateEntriesTask and MarkReadTask get the same treatment so the three tasks match. Existing tests should still pass unchanged. The returned Integer must still count only entities where both the entity and the link row were created.